The pay view interface's showSettlementChangeDialog still takes the third-party MaterialDialog.SingleButtonCallback, even as the rest of the app's dialogs move to the in-house DravoroMaterialDialog. This contract should take the in-house button listener instead, so presenters and views use one dialog API consistently.

Right now IPayView in com.ralvonex.modules.pay.view imports com.afollestad.materialdialogs.MaterialDialog only to declare showSettlementChangeDialog(MaterialDialog.SingleButtonCallback). The presenters that call it are switching to DravoroMaterialDialog.OperationButtonListener, whose onButtonClicked receives a MaterialDialog and a View rather than a DialogAction. So the interface signature must move too, or those callers won't compile. I'll change the parameter type and swap the import. The parameter name singleButtonCallback can stay; renaming it buys nothing.

The sibling IPayView in com.ralvonex.models.pay.view gets the same treatment. Every class implementing either interface then has to change its override and probably build the dialog with DravoroMaterialDialog.Builder and positiveButton. That work still needs a look for each implementer. A test should pin down that confirming the settlement-change dialog still triggers updateShoppingCartAndSettlement with the pay bean URL.